The chat room tests measure and lay out each list by hand, at a size the test picks, before they tap rows. This hides real layout faults: a room whose message list gets no height on an actual phone screen would still pass. The tests should run on a realistic phone-sized screen and let the activity lay itself out, then check that the message list really has height and rows. They should also check that the extended options and the special keyboard start closed, and that a sent message's timestamp is the current time in UTC. Read receipts should be checked for a message that arrives at the end of the room.

Today ChatActivityTest calls a private layOut helper that measures a view at 1080 px wide with a test-chosen height (1920 by default, 800, 600 or 300 elsewhere) and lays it out at the origin. It does this for the room, the sticker and GIF pages, the selector list, the message action list, the reaction bar and the chat list itself. Only then does it call findViewHolderForAdapterPosition and tap. Because the test supplies the size, it never checks whether the screen's own layout gives these lists any room. A constraint that collapses rvChat to zero height, or a panel that covers it, would not make the test fail. The ordering check on the toolbar, list and input row measures a layout the test forced, not the one the activity produced.

The fix I want is to give Robolectric a real device size with @Config(qualifiers = "w411dp-h891dp") on the class, idle the main looper, and let the activity measure itself. layOut then goes away. In its place I add a small RecyclerView.row(position) extension. It uses waitFor to idle in 100 ms steps until the holder for that position exists, then returns its itemView. This reads better at every call site and fails only if the screen never lays the row out, which is exactly the fault I want to catch. I do the same in CustomReactionActivityTest: I add the same qualifiers, drop the 4000×400 forced measure, and assert that the list has height.

One place cannot follow this rule. The SelectorDialog bottom sheet's rvSelector probably stays 0 px high under Robolectric, and that comes from the sheet, not the room's layout. There I keep an explicit measure and layout at 1080×600 and leave a comment saying why. That keeps the exception visible rather than hidden in a helper.

The opening test gains stronger checks. After idling, rvChat must have height above 0 and at least two children, and the message in the assertion should print height and child count. viewExtended and viewSpacialKeyboard must not be shown at start, and rvChat is still expected to be visible rather than hidden behind the pinned list. The span comparison then reads positions from the real window layout. After sending "See you at ten", I parse datetime_create with a UTC SimpleDateFormat ending in 'Z' and require it to be within 60 seconds of now. One edge case: if the test JVM's default zone is UTC, a local-time timestamp with a literal 'Z' would still pass, so this check only bites off UTC. That is still worth pinning down.

The read-signal step relied on list.scrollBy(0, 10) against the forced 1920 px layout. On the real screen two short messages probably fit without scrolling, so a scroll may do nothing. Instead I push a new receive_message m3 with status 10 and wait until it is in adapter.currentList. I then wait for a send_read_signal carrying message_group_id=7 and message_id=m3. This tests what users actually hit, a message landing at the end of an open room, rather than a synthetic scroll.

Everything else stays the same. The pin, reaction, sticker, GIF and file-download flows keep their assertions and only switch to row(). The popup helper still long-presses whichever of tvSelf and tvOther is shown. If row() ever times out, that points at layout, not at the socket assertions.